Each row in the notification manager shows only an app's icon next to an unlabelled switch. A sighted user has to recognise apps by icon alone, and the switch has no name of its own, so it is unclear which app a given toggle controls. Each row's switch should plainly show the app's name, so every toggle is clearly tied to its app.

Right now the row binder in NotificationManagerFragment sets the icon's drawable from pm.getApplicationIcon(app) and puts the app label only on the icon as its content description. selectSwitch gets no text. So the name never appears on screen, and the control that actually holds state, the switch bound to KEY_PREFIX plus the package name, has no label at all. The label belongs on the switch itself. I'll set selectSwitch's text to pm.getApplicationLabel(app). That one call both shows the name and gives the toggle its own accessible name. I'll also drop the content description from the icon, since it would otherwise announce the name twice.

Because rows are recycled through RowAdapter.binding, the text has to be set on every bind, and it is, right next to the checked state. I still need to check that the item_clean_notify_app_select layout gives the switch room for long labels. A test should bind two apps and assert that each switch's text equals its app's label, and that toggling still writes the right per-package key.